In the book list screen, the code that builds each level's section header uses a vague local variable name, `entity1`. It sits right next to `entity`, so it is hard to tell which object is the level-position marker and which is the header row. Give it a clear name. Behaviour must not change.

While building the flat `books` list, the loop over `levels` creates two `BookCoursesEntity` objects per level. The first, `entity`, records `level_books_pos` and goes into `levelPositions`. The second, `entity1`, gets `customType = TYPE_HEADER`. It also gets `book_shelf_pos = 2` for the first level only, plus that level's `cat_id` and `cat_name`, and is then appended to `books`. The names `entity` and `entity1` say nothing about their roles. The comment below about `book_shelf_pos` and shelf edges is already tricky to follow, and the vague name makes it worse.

I'll rename `entity1` to `headerEntity` throughout its short scope. No other code depends on a local variable name, so nothing else needs to change. The assignments, the `i == 0` condition and the add to `books` stay the same, so list output and layout are identical. A restructure, such as pulling header creation into a helper, isn't worth it for this. An existing test or manual check only needs to confirm that headers still appear in the same positions.